The Robolectric tests each carry their own copy of the same wait-for-device-online polling loop. NetworkChangeTest and AppLifecycleTest duplicate it under different names. The tests should share one definition of this wait, so that its behaviour and timeout stay consistent and can be fixed in a single place.

NetworkChangeTest has a private waitForHost(int online). It sleeps 50 ms up to 100 times, idles the main looper each time, and reads the first entry of HostFragment.hostDevices. It stops once that entry's online field matches and returns the entry, or whatever it last saw, possibly null. AppLifecycleTest has the same loop under the name waitOnline. The shared Waits class already polls for other things with a waitFor helper, so the natural place for this is a public static waitForHost in Waits. It should be built on waitFor and keep the same contract: return the first device once it reaches the wanted state, otherwise return it as it is after the timeout, or null if the list is empty.

In this file I drop the private method and the now-unused Looper import, and add a static import of Waits.waitForHost. The call sites keep the same name, so they need no changes. AppLifecycleTest's calls switch from waitOnline to waitForHost. The existing assertions on host.online already check the result, so no new test is needed.